The course introduction screen shows coupon summaries by pulling entries out of the goods info's coupon list and casting each one to a coupon bean by hand. The list's element type is not declared, so these casts are unchecked and can fail at runtime without warning. The coupon list should carry its real element type, so coupon text is read with no casts and type mismatches are caught when compiling.

Right now `IntroduceFragment` checks that `goodsInfoBean.getCouponsList()` is non-null and non-empty, then casts element 0 to `CouponsBean` to get `getMinPriceText()` for `tvCourseCoupon1`. When the size is greater than 1, it casts element 1 the same way for `tvCourseCoupon2`. The count label is the full list size followed by "张可用". The casts are needed only because `getCouponsList()` probably returns a raw or loosely typed list. That means a wrong element type compiles fine and only fails when this screen renders. I could wrap the casts in `instanceof` checks, but that only hides a typing problem that belongs in the bean.

So I'll declare the coupon list field and its getter and setter in the goods info bean with the coupon element type, and that file needs editing too. After that the fragment can call `getMinPriceText()` directly, the `CouponsBean` import here is no longer used, and the comment no longer needs to mention casting. The null and empty guards, the two-item limit, and the count text all stay as they are. I still need to check other callers of `getCouponsList()`, including whatever opens `CouponsDialog`, for casts or raw use that the new type would break, and confirm the JSON deserialization fills the typed list correctly. A test should show that one and two coupons give the right texts and visibility, and that three coupons still show only two but report the full count.